When someone types a city the weather host does not know, the setting screen correctly says "No weather for this city". But the unknown city has already replaced the stored one, and the known city's cached weather is deleted. The lock screen is left with neither. A typed city should only replace the current one once the host returns weather for it.

Today the save click in LockerWeatherSettingActivity does several things before it asks the host anything. If the new name differs from the old one, it posts a DeleteCacheTask for the current city. It saves the typed CityInfo through LocationStore, sets key_weather_auto_location to true, and only then posts the WeatherInfoTask. On a 404 the listener shows the status message and the screen stays open, but the stored city and the cache are already gone. The fix is to keep the typed city in a field and leave the store alone until onSuccess. Only then do I delete the old cache, save the city and flip the flag. The locate button has to clear that field so that an automatic location success stores nothing typed. I could roll back in the error path instead, but the cache would already be deleted, so I would rather defer the writes.

The test first locates, which gives Berlin, and waits for the screen to finish. It then sets the host to 404 and saves "Atlantis". It checks the status text and that the activity stays open. Then it opens a fresh activity and checks that the city view still reads Berlin, and that queryLocalWeather for the current city still returns Berlin's cached weather.